The toast helper that callers use across the app has an unclear name, g_2, so call sites such as the nickname-update callback do not show that they display a message. Give it a descriptive name and point every caller at it, with no change to any message or control flow.

In NicknameUpdateResultCallback, onError passes e and type to e_2.K. If K returns a non-null string, that string goes to g_2.e. If it returns null, g_2.e shows "修改失败" instead. onSuccess posts e_2.H() to viewModel.result and then calls g_2.e("修改成功"). Nothing in the name g_2 says it shows a toast. The same helper is called from the avatar callbacks, the login and logout flows, the permission result handlers, the video click listeners and the weather screens, some through imports and some by fully qualified name. That makes every one of those sites hard to read.

I'm renaming the class to ToastUtils in place, in the same package, and keeping the method names e, i, g and h, so each call only changes its qualifier. Renaming the methods too would widen the change. Wrapping g_2 behind a new facade would leave the unclear name alive. The rename has to reach every caller at once, in both Kotlin and Java. A compile of the whole project is the real check, with a project-wide search to confirm no g_2 references remain. A test of this callback should pin down three things: the K-returned text when K returns non-null, "修改失败" when it returns null, and "修改成功" after the value is posted.